When the site manager dialog is built, the file tree panel can fail if its layout constraint string is empty. Renaming a node in the tree also never persists the new name. The panel should work with an empty layout constraint, and renames should be saved immediately.

FileTreePanel adds its scroll pane with strings[0] as the layout constraint. Some layout managers reject an empty-string constraint, and others treat it differently from null, probably depending on the layout the panel was given. When the string is empty, I want to pass null, so the panel falls back to the layout's default placement instead of failing. ActionPanel2 gets the same guard for strings[5] and strings[6], so empty constraints behave the same way across these panels. I am keeping the strings themselves and only guarding at the call site, so non-empty constraints behave exactly as before.

In the rename handler, a non-empty new name goes through treeModel.valueForPathChanged, then the tree reloads. Nothing writes to projectModel, so a rename is lost unless something else saves later. I will call projectModel.save() right after the value changes and before the reload. The existing empty-name check means empty names are still never saved.

A test should open SiteDialog over a temporary repository file. It should rename a site through the tree and confirm the new label is in a freshly loaded repository. It should also confirm that building the dialog works with empty constraint strings.